In AuditJobsTest, the two async JDBC audit tests each build and start an AsyncAuditEventRepository with the same four-line block: the same audit_log column mapping and the same default write settings. This copy-paste is noisy. If the table mapping or setup ever changes, both places have to be kept in step. I'd like the tests to share one setup path so each test body shows only what it checks, with no change to what is tested.

Today, asyncJdbcSinkWritesAndReadsEventsBack and auditSwitchStopsWritesAndStatusReportsCounts both open a HikariDataSource with their own name ("async1", "async2"). Each then builds an AsyncAuditEventRepository from a JdbcAuditStorage over that data source and calls start() before doing anything else. The storage uses an AuditJdbcMapping of "audit_log", "id", "principal", "kind", "payload", "happened_at", and the repository uses AuditWriteSettings.defaults(). The only thing that differs between the two is the data source.

I'll pull this into a private static helper that takes the HikariDataSource and returns the repository already started. It sits next to the existing event(...) helper, and each test gets its repository in one line. Passing the data source in, rather than creating it inside the helper, keeps it in the test's try-with-resources, so closing behaves as before. Returning a started repository suits both callers, since both call start() right away. A test that needs an unstarted repository would not fit this helper, but neither of these does.

Nothing else in the class has to change. The second test still treats the repository as an AuditControl. No new test is needed: both existing tests should pass unchanged, which shows the shared setup builds the same repository as before.